The blackjack game's "stand" action is named restart(), and the card-placement callback uses the cryptic parameters fp and mine. The "mine" name even suggests ownership when it really means the card is face up. This makes the table code and tests misleading to read. The names should say what they mean, with no change in behaviour.

Game.restart() does not restart anything. It clears hisHidden, shows the dealer's hidden card through setHisHiddenCard, and keeps drawing while getHisCount() is under 17. That is the player standing, and the comment above it says so. Likewise, in placeCard and give, fp picks the player's hand over the dealer's, and mine picks face up over face down. The interface comment has to explain both, which is a sign the names are wrong. I'll rename restart to stand and the parameters to toPlayer and faceUp. I could just improve the comments instead, but the call sites would still read badly, so renaming is better.

Because this is a pure rename, every caller and implementer has to follow. That means the CardListener interface and its comment, TableCanvas.placeCard with its branches, the softkey handler in TableCanvas that calls restart while status is 0, and Game.give. In GameTest, the stub listener's parameter names change and the stand() helper and theDealerShowsHisHiddenCardAndDrawsUntil17 call game.stand(). The existing assertions (dealer reaching 17, money at 110) should still pass untouched, which is how I confirm the behaviour is unchanged. I'll also grep for any remaining restart callers.